Under Robolectric, a test that ends right after a click on a ButterKnife-bound view leaves ButterKnife's static click guard closed. Each test should start with clicks working, as in a fresh process, so that test results do not depend on which tests ran before.

Today the test Application gives ARouter the current test's Application before each test by setting a static context field through reflection. After each test it empties the screen stacks. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. It turns false on a click and goes back to true only when a posted runnable runs on the next main-loop turn. A test that ends right after a click never reaches that turn. The flag stays false, so the next test's first click is silently dropped.

I am resetting the flag in the same before-test reflective block. It goes inside the existing catch of ReflectiveOperationException, which rethrows as AssertionError, so a ButterKnife upgrade that renames the field fails loudly. Driving the looper at teardown is the alternative I am rejecting: it would run other queued work too, and it would rely on that runnable still being queued. The class comment should explain why the reset is there. A test should click a bound view, end, and check that the first click in the next test still gets through.